On the verification screen, tapping "resend code" does nothing, so a user whose SMS code never arrives is stuck. Tapping it should ask the server for a fresh code for the stored mobile number. The new code should verify normally. If the server errors, the user should see the error toast and be able to tap resend again.

Right now FragmentVerification only wires frameSubmit; frameResend has no click listener, so the button is inert. The request I need already exists: WebModule.checkPhone sends a code for a number, and the number is kept in AppPreferences under "mobile_number". The resend flow should behave like submit does. While the request is in flight, the resend spinner shows, the resend text hides, and both frameSubmit and frameResend are disabled so the user can't double-send or submit mid-request. Any answer, success or error, restores both buttons and the text. An error also shows its message through ActivityMain.showToast. Routing both outcomes through one restore helper keeps them from drifting apart.

The test in SignInTest should pin down both sides. First, with the fake server failing with 500, a tap disables submit and shows the rm_server_error toast. Afterwards resend is enabled again, and no code was issued for the number. Then, with the failure cleared, a tap shows progressResend. Once resend is re-enabled, txtResend is visible again, and entering server.lastCode lets the user reach FragmentRegisterOrganization.